The guarded codec helper in TelretraCodecs does not properly implement the Codec interface, so it cannot be used as written. Codecs wrapped with it should work everywhere an ordinary codec does, including nested inside other codecs. An IllegalArgumentException thrown while decoding should come back as a DataResult error instead of escaping.

Today `guarded` builds an anonymous Codec that overrides only `encodeStart` and `parse`. As far as I know, those are convenience defaults on Codec. The methods the interface actually requires are `encode(value, ops, prefix)` and `decode(ops, input)`, so this class does not satisfy the interface. Even if it did, the try/catch sits in the wrong place. List, pair and either codecs call `decode` directly, not `parse`, so an IllegalArgumentException thrown there would skip the guard. The top-level `parse` and `encodeStart` defaults probably route through `decode` and `encode` anyway.

My plan is to implement the two core methods instead. `encode` passes the value, ops and prefix straight through, so nested encoding still merges into the caller's prefix. `decode` returns the inner `Pair<T, O>` unchanged, remainder included, and the same catch turns the exception into `DataResult.error` with its message. This needs the datafixers Pair import.

A test should nest a guarded codec inside a record codec and feed it input that makes the inner codec throw IllegalArgumentException. It should check that the result is an error, not a thrown exception, and that plain top-level parse and encode still round-trip.